The EPG fetch code uses awkward, unclear local and parameter names. The fetch job's parameter is called channelIdArg, and the parser and repository use names like parsed_value, compile2, mark_regex or a bare list. These should be clear, descriptive names that follow normal Kotlin/Java camelCase, so the fetch, cache and parse path is easier to read and maintain. Behaviour must stay exactly the same.

In epgFetchJob the parameter is named channelIdArg. It is the cache key in EpgRepository.programmeCache, both for the lookup under fetchMutex and for the store after EpgParser.parseGrid succeeds, and it is also the path segment after "channel" in the request URL. The "Arg" suffix adds nothing, and the value is simply a channel id, so I'll rename it to channelId in the signature and all three uses. It is a rename only. The lock, the TTL check (age non-negative and below CACHE_TTL_NANOS), the "days" query parameter and the return paths all stay as they are. Because callers pass the argument by position, a parameter rename probably doesn't break them, though any named-argument call sites still need a check.

The same cleanup belongs in the neighbouring files. In EpgParser the time formatter's result, the two regex patterns and their outputs, and the parsed JSON value and its object wrapper get names that describe what they hold. In EpgRepository.fetchAll the list parameter becomes channelIds. No logic changes, so the existing tests for cache hits, URL building and parseGrid's key order should pass unchanged. A compile plus those tests is enough to confirm nothing shifted.